In the call settings screen, tapping Save with Auto capture mode selected and no event chosen shakes the event picker and refuses to save. This happens even when unknown-caller prompts are switched off. In that case the event is never used, so users can't save. Save should only demand a real event while those prompts are enabled.

Right now bSaveOnClick reads the spinner position and bails out with the shake animation on the spinner's parent whenever rgCaptureMode has rbAuto checked and eventPosition is 0 or less, because position 0 is the placeholder. The event only matters when unknown-caller prompts are on, which is what swUnknownCalls controls. So the check is too broad, and a user who turned the prompts off is stuck on the screen. The smallest fix is to add swUnknownCalls.isChecked() to that same guard rather than reset the capture mode or disable the spinner when the switch is off. That way the user's stored choices stay intact, and the rule sits where the validation already lives.

I still need to check what the rest of the save path does with a placeholder event position when the switch is off, whether it gets persisted or skipped. A test should pin down three cases. With the switch off, Auto and the placeholder saves. With the switch on, Auto and the placeholder still shakes and stays. With the switch on, Manual saves regardless of the event.